In the slide-play photo detail page, three behaviours are missing. Player errors are not surfaced the way the quality-switch path expects. There is no follow or special-focus control for the author on the slide page. Nothing reacts when the connection moves between free traffic and Wi-Fi. The slide page should offer the author follow affordance, handle player errors, and keep its cached feeds consistent when the network state changes.

SlidePlayDetailPresenter is a PresenterManager that builds its behaviour by calling add() on a fixed list of presenters, ending with XfQualitySwitchPresenter. New behaviour is attached to the page by registering it in that list, so the fix is mainly three registrations. XfPlayerErrorPresenter sits in the quality package next to the quality switch and goes right after it. PhotoFollowPresenter and FreeTrafficPresenter follow it. NormalDetailPresenter is also getting XfPlayerErrorPresenter, so error handling matches on both detail pages. Follow and free traffic stay on the slide page only. Each presenter is added once. Whether order matters relative to the existing presenters still needs a look, and I append them at the end.

The supporting classes are small Runnables, listeners and consumers that call back into the presenters. FollowAnimatorListener clears animationStarted on cancel. On end it runs FollowAnimationEndAction, which also calls updateFollowView. WifiSwitchTask calls reset. The feed and profile refresh consumers pass the event on only when it is an ImmutableMap, and null otherwise. Tests should confirm that the slide manager includes the three new presenters. They should also check that a cancelled animation re-enables taps, and that a non-map refresh event yields null rather than a crash.